When a parent opens the library screen with no loans, the app pops up a "No transactions found." alert instead of listing anything. The screen should show the list with a single row carrying the placeholder message, and it should not crash when the server reply has no data array.

In the row rendering, each row's text is built from BookName, RecievedDate, ReturnDate and a comparison of RetyurnStatus against "R". The placeholder row has no RetyurnStatus, so that comparison runs on null and throws. The catch then shows the "No transactions found." alert. The empty-list case is really being handled by an exception. Separately, jsonArr comes from optJSONArray("data"), which returns null when the key is missing or not an array, so the parsing loop can throw as well. I'll guard the loop condition with a null check rather than wrapping it in another try.

For rendering, I'll check RetyurnStatus for null before formatting. If it is null, the row shows only BookName, which on the placeholder is the "No Lbrary Transactins found." text. Otherwise the full formatted text stays as it is. This is narrower than adding a separate flag, because the missing field already marks the placeholder. The catch stays in place for other failures. The parent-screens test should stop expecting the alert. Instead it should wait until the list is visible with exactly one item and check that row's notifBody text.